Several Robolectric test classes each define their own copy of a small helper that drains the main looper, and the shared test utility class repeats the same call inline. Have one shared helper that every test uses, so the duplication goes away and looper draining behaves the same everywhere.

Right now SettingsFlowTest, MatchupSimulatorFlowTest, DeckFlowTest and CardScreensTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idle(). The copies are identical apart from visibility, public in SettingsFlowTest and package-private in the others. StandIn also writes the same call out inline in waitUntil and in the language-dialog picker. That is six places with one behaviour, so any future change to how tests drain the looper would have to be made in each of them.

StandIn is already the shared rule class that these tests import helpers like query and waitUntil from, so it is the natural home. I'll add a public static idle() there and switch StandIn's own inline calls to use it. Each test class drops its copy and statically imports StandIn.idle, and SettingsFlowTest no longer needs its shadowOf and Looper imports. Any callers that reach the helper through a class name, such as SettingsFlowTest.idle(), still need checking. No behaviour changes, so I need no new test. The existing flow tests passing unchanged is what pins this down.